In the dynamic-message list, rows sometimes show another row's leftovers while scrolling. A user whose gender is neither 1 nor 2 can get a blue or pink portrait border from an earlier row. Items of an unknown type, stories with no resources, and rows without an activity can show a stale thumbnail or video badge. Photo items can crash or fall back wrongly when their image data is incomplete. Tapping a row with no activity, or a portrait with no user, crashes the app. Each row should show only its own data, and these taps should do nothing instead of crashing.

This adapter reuses views through a ViewHolder, so anything a bind does not set explicitly keeps whatever the previous item put there. The code even documents this. Only genders 1 and 2 call `setBorderColor`, an unlisted `activityableType` leaves `dynamicImage` and `videoImage` untouched, and a Story whose resource list is missing or empty leaves `dynamicImage` untouched. When `model.getActivity()` is null, the whole thumbnail block is skipped, so that row also inherits the previous thumbnail and badge. On a recycled view, these paths show stale state.

For the border, I want "no gender colour" to mean the colour the layout gives the view, not a hardcoded one. I'll read `portraitImageview.getBorderColor()` once in the ViewHolder constructor, right after `ButterKnife.inject`, before any bind has changed it. Then I'll add a `default` branch to the gender switch that restores it. That keeps the layout as the single source of truth.

For the thumbnail, I could add a `default` case to the type switch and an else branch in the Story path, but that still misses the null-activity row. It's simpler and more complete to reset first. Before the `model.getActivity() != null` check, I'll hide `videoImage` and set `dynamicImage` to `R.drawable.default_card`. Every branch that knows better overwrites this, and every path that doesn't ends on the default. The comments that describe the "left untouched" behaviour need rewording to say the default is kept. A network image load could briefly show the default first, but the existing branches already pass `default_card` as the placeholder, so the result looks the same.

The `ActPhoto` case has a separate bug. It tests `activityable.getImages()` and dereferences `get(0).getImage().getX400()`, but then loads from `activityable.getImage().getX400()`. An empty images list throws, a null `getImage()` passes the check and then throws, and a valid single image can be rejected because the list is null. The condition should check exactly what it uses: `getImage()` non-null and its `getX400()` non-null.

The click listeners dereference `model.getActivity()` and `model.getUser()` without checks, even though the bind code clearly allows for them being absent. I'll return early in each listener when the relevant object is null, so the tap is ignored. Tests should cover several cases. One binds gender 1 and then rebinds the same holder with gender 0, and checks the border equals the layout colour. One binds a video-type item and then an unknown type, or a null activity, and checks that the badge is gone and the card is the default. One covers an `ActPhoto` with a null `getImage()` and expects no crash and the default card. One taps a row with no activity and a portrait with no user, and expects no crash and no navigation.